The Robolectric test classes (OrphansTest, ServicesTest, FleetAdminTest, ShipperTest, WaybillTest) spell out many types by their full package path inline. Examples are the smart-refresh SmartRefreshLayout and RefreshState, RecyclerView, RatingBar, androidx Fragment, BottomNavigationView, TabLayout, ActivityController and ShadowDialog. This makes long lines that are hard to read and scan, and it hides what each test does behind package noise. I want these tests to refer to such types by their simple names, with imports at the top, the same way the rest of the test code already does. Test behaviour should stay exactly as it is.

In OrphansTest, the helpers loadMoreFailsThenPage2, loadMore and host, plus a few tests, name types by their full path. Examples are com.scwang.smart.refresh.layout.SmartRefreshLayout, RefreshState, androidx.recyclerview.widget.RecyclerView, androidx.fragment.app.Fragment, android.widget.RatingBar, and the fragments JieSuanZhongXinFragment and siji.DingDanSiJiListFragment. A cast in loadMore repeats SmartRefreshLayout twice on one line. None of this is a bug. It is a readability problem.

The fix is plain: add imports for each of these types and use the short names. The file already imports backend.StandInServer and org.robolectric.shadows.ShadowToast, so imports are the normal style here. I'll place the new imports after the existing block. The exact ordering matters less than removing the clutter.

I could leave the full paths where a name might clash, and that is the one real thing to check. Fragment is the case to watch. If the file, or a wildcard import, also brings in android.app.Fragment or another Fragment, a simple import of androidx.fragment.app.Fragment would be ambiguous or would silently bind to the wrong type. I'll need a look at the existing imports in OrphansTest and ShipperTest for any clash on Fragment, RecyclerView or RatingBar. I also need to check for another class named MainActivity or similar colliding with what ShipperTest imports. The compiler will catch a true ambiguity, but a wildcard import is shadowed by an explicit single-type import, so I need to be sure the explicit import is the one I mean. That holds here because every import names its type's package exactly.

I won't chase every qualified name in these files. In WaybillTest, android.app.Dialog, android.view.View and java.util.ArrayList stay qualified inside the shown helper. FleetAdminTest keeps android.view.Menu qualified. I'm limiting the work to the types that appear repeatedly or make the longest lines: the refresh layout, list, rating bar, navigation, tab and Robolectric controller types. Each sibling file gets only the imports it actually uses. ServicesTest needs SmartRefreshLayout and RatingBar. FleetAdminTest needs RecyclerView and BottomNavigationView. ShipperTest needs ActivityController, Robolectric, TabLayout, BottomNavigationView, OrderHuoZhuFragment, Fragment and SmartRefreshLayout. WaybillTest needs ShadowDialog.

Edge cases are few. The instanceof check against OrderHuoZhuFragment in ShipperTest must still refer to the huozhu fragment and not some other class with that name. The RefreshState.None comparison in loadMoreFailsThenPage2 must still use the smart-refresh enum. Both of these resolve correctly only if the imports point at those exact packages, and they do.

No new test is needed because behaviour does not change. The check is that the test sources compile and the same tests pass as before, with the same assertions. That includes before + 2 requests after a failed then successful load-more, the item count of 4 in orderListAfterReturning, and the pageNumber "2" checks.